Every screen's widget lookup repeats the view type twice. The field is declared as a TextView, Button, RatingBar and so on, and then each findView result is cast to that same type again. Screens like the shop detail page have dozens of these lines, which makes them noisy to read and easy to get wrong when a field's type changes. I want the lookups written without the redundant casts, across the activities and fragments that use findView, with no change to what any screen does or to which views it binds.

Right now findWidgets in the shop detail activity assigns about fifty fields, and each findView assignment has the form field = (SomeView) findView(R.id.something). The cast always names the declared type of the field on the left: TextView, ImageView, Button, RatingBar, RelativeLayout, LinearLayout, RoundedImageView, StickyScrollView, ViewPager. The same pattern appears in the barber detail, order detail, my-evaluate, all-evaluate and booking-time activities and in the me fragment. The cast adds nothing a reader couldn't already get from the field declaration. When someone changes a field's type, they have to update the cast as well, or the code won't compile.

Dropping the casts only compiles if findView lets the compiler infer its return type from the assignment target, meaning a generic signature along the lines of returning T where T extends View. I still need to check the base classes, BaseActivity, BaseMvpActivity and BaseFragment, to see whether findView already has that shape. If it doesn't, those base methods have to change too, and the change needs to cover every class that inherits them so nothing is left half-migrated. Probably the other affected files include those bases. I'm choosing the generic helper over a switch to view binding or annotation-based injection. Those would mean touching layouts and build setup, and what I want here is a purely mechanical cleanup that leaves behaviour alone.

Behaviourally nothing should move. The unchecked cast just moves from each call site into the helper. If a layout id points at a view of the wrong type, it still throws a ClassCastException at the assignment, the same way it does today. The ids and the fields they go into stay exactly as they are. So do the surrounding statements in the shop detail screen: the mIvPls list built from the four review image views, and the single result Intent kept as a field for setIntentResult.

There are a few edge cases to watch. Inference only works when there is a target type. Any call site that chains directly off findView, or passes its result to an overloaded method, would need an explicit type witness or a local variable, so I should search for those rather than assume they don't exist. The generic helper will carry an unchecked-cast warning in one place, and that one is fine to suppress locally. Fields declared as a supertype, for example a plain View, still infer correctly. Library types such as PullToRefreshListView and RoundedImageView infer just like framework ones.

Beyond this file, every activity and fragment in the project that calls findView should get the same treatment, so the codebase doesn't end up with two styles side by side. Adapters or view holders that use a differently named lookup helper are outside this cleanup unless they share the same base method.

For verification, the main check is that the project compiles with no new errors and only the expected warning in the helper. After that, I want to open each touched screen (shop detail, barber detail, order detail, booking time, both evaluation lists, and the me tab) and confirm it inflates without a ClassCastException and binds data as before. A small instrumentation test that launches the shop detail activity and asserts key widgets are non-null and of the expected types would pin the contract down, so a future id or type mismatch shows up at test time.